When a listener subclass overrides a handler method and annotates the override with @Subscribe, like the parent method it overrides, the dispatcher delivers each event to that listener twice. An annotated override should count as one handler and receive each event exactly once.

The handlers(Class) method walks from the concrete type up the superclass chain and collects every declared method that has @Subscribe and takes one parameter. When a subclass overrides an annotated method and annotates the override too, both the subclass and the superclass declarations are collected. Invoking the superclass Method reflectively on a subclass instance still dispatches virtually to the override, so the override runs twice for one event.

I'll keep a set of signatures and add a method only the first time its name and parameter type name appear. Because the walk starts at the most derived class, the override is the one kept. Keying on the name plus the single parameter's type name is enough, since only one-parameter methods qualify. A private method that happens to share a signature with a subclass method would also be skipped, which is probably acceptable. The test should register a subclass whose annotated override calls super, dispatch once, and assert the listener received the value exactly once.